Across the model element implementations, several methods, such as getElementPresentation and the grid-layout collection loop in FrameImpl, store a value in a one-use local variable and return or add it on the next line. This clutter should go, leaving behaviour unchanged, so the code reads more simply.

In FrameImpl, getElementPresentation looks up the child's index in getElements(). It puts child.getPresentation() into a local and then returns that local plus "(" + index + ")". The loop over eAllContents() casts each GridLayout into a variable gl just to add it to layouts. Neither local adds meaning or is reused, so I inline both. The result and the evaluation order stay the same: the index is still computed first, then getPresentation. A missing child still yields an index of -1 in the output.

The same two-line pattern recurs in getElementPresentation in Table, NotebookPane, Cell, ColumnGroup, SelectionList, SplitLayout, SplitPane, NotebookLayout and GridLayout, plus the dKey local in GridLayout's cell indexing. I clean those up the same way so they stay consistent. Any existing tests of presentation strings, such as "Name(2)" or the column,row form, should still pass unchanged.